The list adapters that bind schedule and pending-reply rows call one-letter view-holder methods, `r` and `t`, whose purpose is unclear from their names. That makes the binding code hard to read and review. Each call should clearly say whether it sets text or visibility, and the screens should render exactly as they do today.

In this adapter's `convert`, the `MonthSchedule` row is bound through `helper.r` five times: for date, time, type, name and state. Each call takes a view id and a string, so it almost certainly sets text, but the name does not say so. I want to switch these to the view holder's descriptive text setter, which the holder probably already provides. I prefer that to adding local wrapper methods, because a wrapper would just be another name to learn. The date and time values still come from `getAppointmentTime().split(" ")`, and this change leaves that splitting alone. Its existing comment already notes that it throws when there is no space.

The same pattern appears in the pending-reply fragment, the pending-reply activity and the reply team list. There `t(id, boolean)` toggles the `contype` and `num` badges, so it maps to the visibility setter. I need to find every remaining `r` and `t` call so none are left behind. A test should bind a row and check that each field lands in its view, and that the badge visibility follows the count rules.